The video player screen has no way for its controller bar to drive playback. Users need to play and pause, seek, see the current position and total length, leave the player, and return the screen to its normal rotation after going fullscreen. An unknown video length should show as zero rather than a strange value. The player's theme should also follow the shared primary-colour accessor now that it has changed form.

Right now VideoPlayerActivity owns the player and listens to it as a Player.Listener, but it gives other UI code no way to act on it. The controller bar needs small, plain entry points: toggle play/pause based on player.isPlaying, report the current position and whether it is playing, seek to a position, report the duration, exit, and reset orientation. I'm putting these on the activity as thin wrappers, not handing the bar the player itself, so the bar doesn't depend on the player API. Exiting stops the player before finish() so playback doesn't keep running while the activity closes. Resetting orientation sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED so the system decides again after a forced rotation.

The main edge case is duration. Before the media is prepared the player probably reports a negative "unset" value, and a progress bar or time label would show that as nonsense, so I clamp it to at least 0. The shared position-to-text formatting also clamps negatives and shows hours only when nonzero. Tests should pin 3725000 ms to "01:02:05" and 65000 ms to "01:05", an unknown duration to 0, and that toggling flips between play and pause. Separately, the torrirex theme accessor is now a primaryColor property rather than getPrimaryColor(), so the import and the lightColors call need to follow that.